The text-edit visibility runnable toggles the edit field with bare numbers, 0 and 8. A reader has to remember what those integers mean. The code should state its intent plainly, showing or hiding the field exactly as it does now, so it is easier to maintain and review.

Right now TextEditVisibilityRunnable's run() stores mVisible into mOwner.mIsVisible. Then it calls setVisibility(0) on mOwner.mEditTextView and shows the keyboard when visible, and calls setVisibility(8) otherwise. Those integers are the values of View.VISIBLE and View.GONE. Swapping in the named constants leaves behaviour identical, and hiding still collapses the field's space rather than just making it invisible. The only other edit is importing android.view.View. I am not adding a helper or wrapper, because the class is tiny and the platform constants already say what is meant.

The same cleanup is going through sibling classes, which replace literal layout params, rules, gravity, colours and intent actions with named constants, so this file follows that pattern. No test can tell the two versions apart. A check after the edit should still confirm that the field ends up VISIBLE with the keyboard requested when mVisible is true, and GONE when it is false.